The More tab test does more than its job. Beyond checking that the tab lists the account and the business, it also taps Settings and asserts which activity opens. This ties it to the settings screen, which has its own journey test (J23). Each journey test should cover only its own screen, and it should say in a header which journey it is.

Today `moreTabListsTheAccountAndTheBusinessAndOpensSettings` logs Anna in and taps More. It checks the visible texts: the pack, "My account", "Anna Lee", "Plans and passes", "Payment methods" and the business name. Then it taps Settings and asserts that `phone.activity()` is a `SettingsActivity`. That last step duplicates the entry into the settings test, which itself taps More then Settings. It also couples this test to an activity class name rather than to what a user sees. The other journey tests are probably being trimmed the same way, each dropping its "tap and check the next activity class" tail and gaining a J-numbered doc comment.

I drop the Settings tap and the `SettingsActivity` assertion along with its import. I rename the test to `moreTabListsTheAccountAndTheBusiness` and add a "J21: the More tab, and logout" header. The text assertion stays exactly as it is, and so does the logout test. `assertEquals` is probably still needed by the logout test, so that import stays. The More tab's Settings link is still exercised by the settings test's own navigation.